Several test classes that extend the shared server test base carry the same code twice over. One piece takes the server down and brings it back up on the same port, to test failed loads and retries. The other reads the names from a list's rows, skipping header and footer rows. The copies can drift apart. Tests should get both from the shared base.

Right now the retry tests in ScheduleDemandFragmentTest and CityChooseFlowTest each save server.getUrl(), call server.stop(), and later parse the port from the URL with a regex to build a new TravelServer on it. PlanAddScheduleFragmentTest and ReorderScheduleFragmentTest each have a private names(ListView). It walks the child views, works out the adapter position from getFirstVisiblePosition(), and keeps the first visible text of rows that are neither header nor footer. I'm moving both into ServerTestSupport. stopServerForNow() parses the port with the same regex and keeps it in a field. startServerAgain() creates and starts a TravelServer on that port and assigns it to server, so the @After stopServer stops the new server and not the dead one.

names becomes public static and returns ArrayList, matching the reorder version. The PlanAdd copy returned List, so those callers should still compile; that is worth a check. The stray doc comments left above the removed helpers also need attention, and so does the now-unused ArrayList import in the reorder test. The existing retry tests already exercise stopServerForNow() and startServerAgain() end to end.